The banner's close button is placed above the image with RelativeLayout's ABOVE rule. When the banner is laid out, the button therefore sits outside the banner's own bounds, where users cannot see it or tap it, so they cannot dismiss the ad. The close button should sit over the image's top-right corner, inside the banner, and a real tap there should trigger the cancel callback.

In BannerView the cancelButton gets RelativeLayout.ABOVE and ALIGN_RIGHT against imageView. If the image is at the top of the banner, ABOVE puts the button at negative coordinates, outside the parent. The existing test only calls performClick on cancelButton. That skips layout and hit-testing, so it passes even though no real touch could ever reach the button. The fix is to switch ABOVE to ALIGN_TOP and keep ALIGN_RIGHT, so the button overlays the image's top-right corner. I also update the class comment and the inline comment to say "over" instead of "above". Giving the banner extra top padding could also work, but it would change the banner's size and look for what is meant to be a corner overlay.

In ViewsTest I set the banner as the activity's content and idle the main looper so layout runs. Then I read the button's hit rect and assert three things: it has non-zero width, it lies inside the banner's bounds, and its right edge equals imageView.getRight(). Finally I dispatch a DOWN and UP MotionEvent at the rect's center through the banner and expect "cancel" to be recorded. That pins down both where the button is placed and that a tap actually reaches it.